The view binding class for the clips sort-and-filter menu in the explore feature does not build. It reaches its layout and view IDs through R$layout and R$id imports, which the Java compiler does not resolve the way the generated resource class is actually exposed. Several other binding classes in other modules have the same problem. We want these bindings to compile and to refer to the module's resources the normal way. Inflating the menu, attaching it to a parent and looking up its rows and checkmarks must behave exactly as they do now.

`ClipsSortAndFilterMenuBinding` inflates `clips_sort_and_filter_menu` unattached and adds it to the parent by hand when `attachToParent` is true. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up, in order, the 24 hours, 30 days, 7 days and all time rows, each followed by its checkmark. Before every lookup it assigns the ID to the local `id`, so the first ID that fails to resolve is the one reported, even if later views are also missing. All of that logic is fine. The problem is only in how the resource constants are named.

The file imports `tv.twitch.android.feature.explore.R$id` and `R$layout` as if they were top-level classes. In Java source the resource holders are nested classes of `R` and are reached as `R.id` and `R.layout`. A `$`-joined name is unclear at best and does not resolve against the generated `R`. So the fix is to import `tv.twitch.android.feature.explore.R` once and qualify every reference through it. I considered importing the nested classes directly as `R.id` and `R.layout` and writing bare `id.clip_sort_24_hours`. That would collide badly with the local variable named `id` in `bind`. Fully qualified `R.id.…` reads clearly and matches the usual convention, so I'll go with that.

The same pattern appears in other bindings. `ShareClipButtonBinding`, `DownloadClipButtonBinding` and `DeleteClipButtonBinding` in the clip manager actions module each import `R$layout`. So do `ChatDrawerContainerBinding`, `IrlBroadcastActionOverflowMenuBinding`, `StoriesTheatreCreatorPagerBinding`, the two stories camera bindings and `CreatorQuickActionShareStreamBinding`. Each of those only uses a layout constant, so a single `R` import plus `R.layout.…` is enough there. I should still search the project for any remaining `R$` references and sweep them up too, since one leftover keeps a module from compiling.

This is a pure rename of how constants are referenced, so behaviour should not move. The lookup order in `bind` stays 24 hours, 30 days, 7 days, all time, each with its checkmark. The `id` variable is still updated before each lookup, so the reported missing ID stays the first unresolved one. `inflate` still passes `false` to the inflater and calls `parent.addView(root)` only when `attachToParent` is true. Passing a null parent with attach set to true still fails at `addView`, and that is unchanged.

The main check is that each affected module compiles. Beyond that, a test should inflate `ClipsSortAndFilterMenuBinding` and assert that all eight fields are non-null and are the expected row and checkmark types. It should also run `bind` on a root missing one child, for example the 30 days checkmark, and confirm the error names that ID rather than a later one. A quick inflate test for one of the single-view bindings would confirm that `R.layout` resolves to the right layout and that the root cast still holds.